In the media detail viewer, opening an item by its file path sometimes shows the wrong photo or video, because the starting position doesn't always match where the item sits in the built list. Also, when the pager's data changes but the primary position index stays the same, the video on the page being replaced keeps playing. Both should behave correctly: open on the tapped item, and stop the outgoing video.

When building mediaFileList, the code loops over the source items and sets mediaIdx = i when an item's file path matches mediaPath. But not every source item ends up in mediaFileList. The add sits inside conditions, probably filtering by media type or nullness, so the loop index i can run ahead of the list's real index. The pager then opens on the wrong page, or past the end. The fix is to record the index the matched item actually gets, which is mediaFileList.size() - 1 right after the add. That is simpler and more robust than keeping a separate counter. I need this in both building branches, since each uses i the same way.

In the adapter's setPrimaryItem, the stop-the-old-video body runs only when curItem != position. If the data set is replaced, or a page at the same position is recreated, the position stays the same but the page object changes. The old page's video is then never stopped. I'll also trigger the body when object differs from currentPrimaryItem.get(), keeping the non-null check. This runs on every layout pass, so the identity comparison must stay cheap, and it must not fire repeatedly when the same object is passed again. After the body runs, currentPrimaryItem should hold the new object, which still needs a look. I'll update the doc comment to match. Tests should cover two things: a filtered list where the match comes after skipped items opens on the correct page, and swapping the page at an unchanged position stops the prior video.